The settings page and the other fragments extend an oddly named fragment base class, `n_2`, and override lifecycle hooks under unclear single-letter names such as A, y and z. Some of those hooks only set a flag and never call through to the base class. The fragments should use the standard AndroidX Fragment lifecycle so they behave correctly and are readable and maintainable.

SettingFragment extends `n_2` and overrides `A()`, `y(...)` and `z()`. By their bodies they are probably the destroy-view, create-view and destroy hooks. The two teardown hooks assign `D = true` and never call the superclass, so any base-class teardown is bypassed. `z()` then posts event 666675 so other parts of the app can reload the settings. I want SettingFragment to extend androidx `Fragment` and override `onDestroyView`, `onCreateView` and `onDestroy`. Each teardown override should call `super` instead of poking the field directly. The view inflation and switch wiring stay as they are, and `onDestroy` still posts the event after `super.onDestroy()`.

I prefer this to keeping the `n_2` indirection, because the real Fragment methods enforce their super-call contract and make the ordering clear. This isn't isolated. PetStateFragment, RegisterFragment, ListFragment, FriendStateFragment and ListCookFragment get the same treatment. In ListFragment, the `R(args)` and `this.g` argument plumbing becomes `setArguments` and `getArguments`. The menu adapter's field and method names also change there, and that needs checking against the adapter class. A test should check that leaving the settings page still posts event 666675 and that teardown calls don't throw for missing super calls.